Several places in the app code rely on bare magic values. Examples are the raw API level 19 in BaseActivity's immersive-layout check, numeric message codes, request codes and SharedPreferences modes, and repeated string keys. Readers can't easily tell what these mean. Replace them with named values, keeping behaviour exactly the same.

In BaseActivity.setImmerseLayout, the guard compares Build.VERSION.SDK_INT against the literal 19. A comment has to explain that this means Android 4.4. Build.VERSION_CODES.KITKAT is the platform's own name for that level and equals 19. Using it makes the check self-describing and leaves behaviour unchanged: the translucent status bar flags and the top padding still apply from KitKat upward. I keep the existing comments, since they still explain why the padding is needed. I prefer the platform constant over a private constant because it is standard, and lint understands it.

The same cleanup runs through other classes. Message codes become named handler constants, and the SharedPreferences mode 0 becomes MODE_PRIVATE. The "first_open" key becomes a shared constant that both the writer and the reader use. The case 0 request code becomes SELECT_PIC, and the 5000 ms countdown becomes SPLASH_LENGTH. Each replacement has to hold the same value as before. In particular, SPLASH_LENGTH probably equals 5000; I still need to confirm that, so the timer doesn't drift from the postDelayed. A quick check that the immersive padding still appears on a KitKat-or-newer device is enough.